The submit button on the modify-pack details screen still points at the old fragment and its old wallet-payment section, so it no longer fits the reworked pack-details fragment that the other listeners and the payment-validation task now use. Its direct-submit path also sends the offer name where the recharge request expects the charged amount, and sends the package price details where a priority value belongs. The submit button should work with the current fragment and its wish-to-pay section. Its request should match the one the confirm-dialog path sends, so the same selection always produces the same recharge.

Today SubmitClickListener holds a ModifyPackDetailsFragment. It decides its branch from walletPayLayout: GONE leads to downgrade confirmation and validation, VISIBLE leads to the ALACARTE and other paid flows. In the fall-through case it calls submitRecharge with the fragment's fields. Other code is moving to ModifySelPackDetailsFragment. The confirm listener, PaymentValidationTask and DeleteConfirmYesListener now reference that class, and the last two toggle wishToPayLayout instead. This listener is left behind and will not compile against the renamed fragment.

The fix is to retype the field and the constructor parameter to the new fragment and switch both visibility checks to wishToPayLayout. PaymentValidationTask shows and hides that same section, so the GONE/VISIBLE branching keeps its meaning. In the submitRecharge call, the fourth argument becomes chargedAmount instead of offerName, and the priceDetails argument becomes packagePriceDetails.getPriority() instead of getPriceDetails(). RechargeConfirmListener's comment says its startRecharge arguments mirror this call, and it is getting the same two substitutions. I want both paths to stay aligned rather than fixing only one. Otherwise a direct submit and a confirmed submit would build different requests for the same selection. I keep every other argument in its current order, because the downstream task reads the strings by position.

I still need to check that ModifySelPackDetailsFragment really exposes chargedAmount, wishToPayLayout and the other fields used here. I also need to confirm what the fourth slot maps to in submitRecharge's parameter list. A test should cover two things. First, with the wish-to-pay section hidden and a non-DOWNGRADE type that reaches the direct submit, submitRecharge should receive chargedAmount and getPriority() in the right positions. Second, the confirm-dialog path should produce an identical argument list.